The app listens to a per-user points document for the balance, total earned and level, but the server never keeps it up to date. After a user earns points or buys a reward, the app shows stale figures. After an account is deleted, the old figures stay visible. That document should always match the server's own ledger, and it should be cleared when the account goes away.

Right now the balance and level are only computed when a route asks for them. `solde` sums the `points` ledger and subtracts the `price` of each entry in `achats`. The local `gagnes` helper in RoutesDonnees repeats that same sum, and `niveau` picks the last entry of `niveaux` whose `seuil` is at most the earned total. Nothing writes those values to `points/$uid`, so anything watching that path never sees a change. The clean fix is to mirror the values whenever the ledger changes. I'll give Donnees a single `gagnes` and have the route helper delegate to it, so the sum exists in one place. The mirror belongs in `crediter`, so every credit path covers it without each route remembering to call it.

Purchases don't go through `crediter`. They append straight to `d.achats`, so the purchase route has to mirror explicitly after that append, and the `solde` it returns then matches the document. Account deletion should write null for `total`, `gagne` and `niveau`, the same way it already nulls `profilsPublics`. A test should check three things: a credit updates all three fields, a purchase lowers `total` while leaving `gagne` unchanged, and deleting the account nulls the document.